The network client setup can't survive a library upgrade. It configures the HTTP client and the Retrofit instance by writing builder fields and calling methods with unclear short names, and it starts the Rx schedulers one by one. The setup should use the libraries' public API instead, with the same 10-second timeouts, 10 MB cache, retry, interceptor order, converter order and call adapter. Requests aimed at the local cloud must also be handled before every other application interceptor. The `setTimeout` behaviour has to stay as it is.

Today `getOkHttpClient` builds the client by reaching into a builder type called `a0.b_2`. It sets field `j` to a cache rooted at the app cache dir and sized 10 * 1024 * 1024, and clears `k`. It calls `a(10L, SECONDS)`, which is probably the connect timeout. `A` and `y` get values from `e_2.a("timeout", ...)`, probably the read and write timeouts, and `w = true` is probably retry on connection failure. Four interceptors go in through `a(...)`. `SignInterceptor` and the logging interceptor are appended straight to list `f`, so they are probably network interceptors, and `g` takes the timing event listener factory. `getRetrofit` works the same way, appending to lists `e` and `d` and calling overloaded `a(...)` for base URL, client and build. All of this depends on the current layout of those builders, and the names say nothing about intent.

I'm mapping each of these onto the public builder methods. That means `cache`, `connectTimeout`, `writeTimeout` and `readTimeout` (all 10 seconds), `retryOnConnectionFailure(true)`, `addInterceptor` for the application chain and `addNetworkInterceptor` for signing and logging, then `eventListenerFactory` and `build()`. Clearing the internal cache slot can go, because setting `cache` already handles that in the public builder. On the Retrofit side, `h_2(null, false)` is probably the RxJava2 adapter with no default scheduler and synchronous calls, and that is what `RxJava2CallAdapterFactory.create()` gives. `NullOnEmptyConverterFactory` must stay ahead of `CompositeConverterFactory`, because it asks `nextResponseBodyConverter` for its delegate and only works if it is asked first. I'm keeping the `requireNonNull` wrappers so a null factory fails early with the same "factory == null" message.

I could keep field writes and only rename the types, but the whole point is to stop depending on builder internals. So every setting goes through a method. The logging level is the one exception. I set the interceptor's `level` field directly, since the interceptor reads `level` once per request and, per its own comment, treats it as volatile.

The new local-cloud interceptor goes first among the application interceptors, ahead of `PathInterceptor`. It probably has to see the request before paths are rewritten or cache headers are applied. `setTimeout` switches from copy constructors to `newBuilder()` on both objects. It still changes only the connect timeout and then rebuilds Retrofit around the new client, so in-flight calls keep the old instances. The five separate scheduler start calls plus `k_2.a()` become `Schedulers.start()`. I still need to check that this starts the same set of schedulers, including whatever `k_2.a()` covered. Service creation becomes `retrofit.create(ApiService.class)`.

Other code has to move with this. `AppContext` now lives in `app.device.util`, and `SignInterceptor` must stop casting the chain to `RealInterceptorChain` and call `proceed(request)` instead. `LoggingInterceptor` and `NullOnEmptyConverterFactory` need their public-API signatures, and `HostCacheStore` needs the same treatment. Any remaining callers that use the old type names for the client or Retrofit still need a look.

A test should check the following on the built client:
- the interceptor order, with the local-cloud one first;
- the two network interceptors;
- all three timeouts at 10 seconds;
- retry enabled;
- a cache present.

It should also check that a zero-length body converts to null while a normal body reaches the composite converter. It should confirm the logging level is BODY only when logging is enabled at build time. Finally, after `setTimeout(n)`, the test should check that the connect timeout is n, that read and write are unchanged, and that the Retrofit instance holds the new client.